The live TV category list shows how many channels each custom group holds, but the number goes stale. If a channel is added to Favorites (or removed) from the EPG's long-press menu while the category list is already on screen, that group's channel count keeps its old value until the list is rebuilt. The counts should update on their own whenever group memberships change, so the list always matches what is stored.

Today the category view model gets its member counts by wrapping a one-shot suspend call in a flow that emits once and finishes, so channelCountsByGroup is set a single time. QueryCallable already handles Room Flow queries for kinds 1 (observeGroups) and 6 (observeChannelIdsInGroupAllServers). For those it keeps the RoomSQLiteQuery alive across emissions, because call() runs again on every table invalidation, and it releases the query only in finalize(). Every other kind releases it at the end of call(). Member counts have no observable form, and that is the cause of the staleness.

I'll add observeAllMemberCounts to the DAO, using the same GROUP BY groupId query as getAllMemberCounts, backed by a Room flow on channel_group_members with a new kind, 14. In QueryCallable, kind 14 can reuse the kind 9 cursor mapping to GroupMemberCount. The catch is the release logic. If 14 were left out of the "keep alive" conditions, the first call() would release the query, and the re-run after the next invalidation would use a released statement. So 14 has to sit beside 1 and 6 both in the finally check and in finalize(). I'll also update the class comment that lists the kinds.

Above the DAO, the repository turns the flow into a map, and the view model collects it in place of the one-shot flow. The test should keep a category view model alive, wait for Favorites to show a count of 0, add a channel through the EPG menu, and then check that the count reaches 1 with no reload.